The dialog base classes store their binding as a plain ViewBinding. Subclasses have to cast it to reach their own views, and BackToHomeDialog doesn't match the abstract inflate method at all. The bottom-sheet base is also tied to DialogPermissionBinding. Subclasses should get their concrete binding type directly, with no casting.

BaseDialogFragment takes a type parameter B, but it never uses it. The binding is a private lateinit ViewBinding, read through getBinding(), and inflateBinding returns ViewBinding. So a subclass like BackToHomeDialog gets back an untyped binding and would have to cast it to DialogBackToHomeBinding to reach btCancel, btYes or frNativeAds. That dialog also overrides getViewBinding, which doesn't match the abstract inflateBinding. BaseBottomSheetDialogFragmentNew has the same problem, and its inflateBinding is hard-wired to DialogPermissionBinding, so only the permission sheet can ever use it.

I'll type the field as B (T in the bottom sheet), make it a public lateinit var, return B from inflateBinding, and drop the getBinding() wrapper. The wrapper adds nothing once the field is typed, and keeping it would clash with the generated property getter. onCreateView then returns binding.root. Callers that used getBinding() or getViewBinding probably need renaming. The tests should check that binding is the concrete type after onCreateView, and that using it before onCreateView still throws the lateinit error.